Indexes 6, 7, 16 and 17 of the dashboard section lambda still throw an IllegalArgumentException instead of drawing anything, because their bodies are parked with the other set-aside code that can't build yet. These indexes only draw a text label, either in the small label style with the theme's text colour or as plain text, and nothing they use blocks the build any more. They should draw again in the building class, and the set-aside file should stop carrying them, with its header kept accurate about which indexes still wait there.

The building DashboardSectionLambda groups 0, 1, 5, 6, 7 and 9 to 20 into one branch that throws, with a message pointing at pending/unnamed/DashboardSectionLambda.2.java. This file is probably that pending copy. Its case 6 reads smallLabelStyle from AppTypography.typographyLocal and textColor from LocalThemeColors.colorsLocal, then calls TextRenderer.text. Its shared case for 7, 16 and 17 calls TextRenderer.text with no style and a zero colour. Both run only when composer.shouldExecute(flags & 1, (flags & 0x11) != 16) passes, and otherwise call skipToGroupEnd. Those dependencies now build, so the bodies can go back into the main class unchanged, which leaves only 0, 1, 5, 9 to 15, 18, 19 and 20 in the throwing branch.

I'm moving the bodies rather than copying them. A copy would leave two versions that could quietly drift apart, and the pending file's rule is that each body goes back when its classes build. So I take case 6 and the 7/16/17 case out of here. The case 5 body just above them has to keep its own else branch with skipToGroupEnd and its return of UnitValue.INSTANCE, so the cut has to start after that return. I also rewrite the header comment. The list of what the first commit's class holds gains 6, 7, 16 and 17, described as a label in the small label style or the plain one, and the moved-aside list drops them to read 5, 9 to 15, 18, 19 and 20.

A test should check four things. Index 6 draws the label with smallLabelStyle and the theme text colour. Indexes 7, 16 and 17 draw the label plainly. All four skip to the group end when shouldExecute says there is nothing to do. Index 5 and the other remaining indexes still throw with the message that names the pending file.